TeacherSafetyFragment casts values that are already GradeClassEntity back to GradeClassEntity before calling getFullClassName and requestStu. These casts are noise that IDE inspections flag. They should go, with behaviour unchanged, so the class-selection code reads cleanly.

In the class-selection callback, the code calls requestStu(gradeClassEntity, curDate) without any cast. A moment later it writes ((GradeClassEntity) gradeClassEntity).getFullClassName(). The uncast call suggests the variable is already typed as GradeClassEntity, so the cast adds nothing. The same goes for the response handler, which passes (GradeClassEntity) classEntities.get(0) to requestStu. The list is filled by classEntities.addAll(data.getData()), so it is probably declared as a list of GradeClassEntity and get(0) already returns that type. I still need to check the declarations of gradeClassEntity and classEntities to confirm.

I'm only dropping the casts, not touching the logic. The size() > 0 guard before get(0) stays as it is. Because the change is purely about types, runtime behaviour is the same. The compiler is the real test here: if either declaration were wider than GradeClassEntity, the build would fail. A quick manual check that choosing a class still loads its students and shows the full class name is enough.